The filter dialog crashes when the screening data has no topic list or when its goods-type list is missing or empty. Opening it, opening the goods-type picker, pressing Reset or pressing OK can all fail. Such data should still give a working dialog: the topic area stays empty, the goods-type picker opens with nothing in it, and OK returns the other choices (prices, brand, topic_id, and collaborator fields when present) with no goods type. Users with sparse server data should still be able to filter.

Right now `topics` is assigned straight from `screeningData.getTopic()`, so it can be null. The topic grid and the Reset path walk that list, so they would fail. Goods types are only half guarded. The restore step checks `goodsTypes != null` and then calls `goodsTypes.get(goodsTypeIndex)`, which still fails on an empty list. The OK handler calls `goodsTypes.get(goodsTypeIndex).getTags_id()` with no check at all. The adapter's `getCount` in goods-type mode calls `goodsTypes.size()` directly, which throws when the list is null.

For topics I'll treat a null list as an empty `ArrayList` at assignment. That keeps every later loop over topics working and avoids scattering null checks through them. For goods types the right result is to leave "type" out of the result map entirely, not to make up an id. So I'll guard the spots that index into the list with a null-and-size check: the restore step and the OK handler. `getCount` returns 0 for a null list, and the picker opens empty instead of crashing. The comment on result code 300 also needs updating, because "type" becomes conditional in the same way as the collaborator keys.

A test should open the dialog with empty tags and brand, no topic list and no goods types, and with a preselected topic_id. It should check that the topic section is hidden, that the goods-type list has zero items, and that after back, Reset and OK the result holds only prices, brand and a null topic_id. It should also cover an explicitly empty `goodsTypes` array with no preselection, where OK returns the same map.